The generated binding classes for the feedback layout call ViewDataBinding helpers through unclear names like i0 and o, while other bindings call a plain inflate. This is inconsistent and hard to read or maintain. The feedback binding, like its siblings, should inflate and bind through clearly named, consistent ViewDataBinding entry points. Its behaviour should stay exactly the same.

Right now FeedbackBinding's two deprecated inflate overloads delegate to ViewDataBinding.i0, passing inflater, R2.LayoutIds.feedback, root, attachToRoot and bindingComponent. The no-parent overload passes null and false. The deprecated bind(View, Object) casts the result of ViewDataBinding.o(bindingComponent, view, R2.LayoutIds.feedback). The names i0 and o say nothing about what they do. Elsewhere, classes such as IdVerificationBinding use ViewDataBinding.inflate, so the same operation goes by different names across the project. I am settling on inflateInternal for inflation and bind for binding, with the same call shape everywhere. A name like inflateInternal probably also avoids an overload clash with the static inflate methods on the subclasses.

The arguments and their order stay the same, so only the callee name changes, and the existing cast in bind stays. ContactDialogBinding, RefundApplyBinding and the other bindings need the same rename. ViewDataBinding must actually expose inflateInternal and a three-argument bind, which still needs checking. Tests should confirm that both inflate overloads still produce a FeedbackBinding for the feedback layout, with attachToRoot respected, and that bind on an inflated root returns that type.